In ConfirmDialog, the code that sizes the dialog to 80% of screen width uses one-letter locals, p and d. This is part of a wider readability cleanup of cryptic names across the UI code, and the code is hard to scan. The names should say what they hold. Behaviour must stay exactly the same.

In the ConfirmDialog constructor, the window-sizing block gets the dialog window's LayoutParams into p and the resources' DisplayMetrics into d. It sets p.width to 80% of d.widthPixels and writes the params back with setAttributes. The logic is fine. The names p and d just force a reader to look back at their declarations, and the same kind of cleanup is going on in other UI classes. So I rename them to windowParams and metrics.

This is a pure rename inside one method. The cast to int, the 0.8 factor, getAttributes and setAttributes all stay as they are, and the existing comments still fit. Both locals live only in this block, so nothing else in the class has to change. No test can tell the two versions apart beyond the dialog still being 80% of screen width. A compile plus a quick visual check of the dialog is enough.